Several methods in the JSON utility class use the generic local name `obj` for quite different things. In one it is an element of a JSON array, in another a value looked up by key, and in the property-adding helpers it is a Gson `JsonObject`. Anyone reading or reviewing these methods has to work out the role of `obj` again each time. The locals should be named for what they hold so each method reads clearly. Behaviour must stay exactly the same.

Right now the array-to-string-list helper loops over `jsonArray`, pulls each entry into `obj`, and adds it to `result` only when it is a `String`. The map helper walks `jsonObject.keys()`, fetches each entry into `obj`, and puts it into `resultMap` only when it is a `String`. The two property-adding overloads, one taking a Number and one taking a String value, start `obj` as a fresh `JsonObject`. When `json` is non-empty and `fromJson` parses it, they swap in the parsed result, then call `addProperty(name, value)` and return `obj.toString()`. In all of these, the same name stands for an array element, a map value, and a whole JSON object.

This is a rename only. I'll use `element` in the array loop and `value` in the map loop, since those say what the variable holds. In the two adders I'll use `jsonObject`, because there the variable is a Gson `JsonObject`. I need to check that no new name clashes with a variable already in scope. In the map method `jsonObject` is already the org.json object being iterated, so calling its loop variable `value` avoids that. In the adders I need to confirm there is no parameter or other local called `jsonObject`; the parameters appear to be `json`, `name` and `value`. That also rules out `value` in the adders, since it is already the parameter being added.

The edge cases stay as they are, because no logic changes. An empty or non-object `json`, such as "[1]", still yields a new object holding only the added property. An existing key is still replaced. Non-string entries are still skipped in both list and map extraction. Existing tests for these methods should pass unchanged. If any are missing, it is worth pinning down the "[1]" case, the key-replacement case, and the skipping of non-string entries. Nothing outside this file needs to change, since only local variables are renamed.